The social sign-in screen no longer fits the code it uses. It reads the advertising ID from the auth repository and observes a view-model result that has since been renamed. It also configures its error dialog with old button parameter names. The screen needs to work with the current view model and the shared dialog API again, with no change in behaviour.

Right now `initView` takes `advertisingId` from `viewModel.authRepository.getAdvertisingId()`. The observer setup attaches a `TokenObserver` to `advertisingIdResult`. The view model now exposes the advertising ID as LiveData named `advertisingId`, so I read `viewModel.advertisingId.value` and fall back to an empty string when it is null. I also observe that same LiveData instead of the old name. The value may not be loaded yet when `initView` runs, which is why the fallback matters. The observer should probably still deliver the real value later, but `TokenObserver` needs a look to confirm what it does with it.

The error dialog's `configure` now uses a left/right scheme: `textLeft`/`textRight`, `colorLeft`/`colorRight` and `actionLeft`/`actionRight`. Other screens are being moved to the same names. I map the old names by role. The "back to login" close button becomes the left side, with white transparent colour, and it still dismisses the dialog. The empty confirm button becomes the right side, with primary colour and an empty action. A test should check that tapping the back-to-login button dismisses the dialog, and that a missing advertising ID gives an empty string rather than a crash.